The emoji picker's helper listeners reach the chat activity's text field through inconsistent names: host.outer.inputEdit here, callback.host.editText and owner.inputEdit elsewhere. Each listener should reach the host and its input field under one consistent name, so the listeners read the same way.

EmojiInsertListener takes a code point and, on click, turns it into chars. It reads the selection start and editable text of the chat field through host.outer.inputEdit. If the cursor is negative or at or past the field length, it appends; otherwise it inserts at the cursor. The listener is built by FaceTouchListener, which passes itself. That class refers to its activity as owner, and to the field as chatInput after the rename. The name outer no longer fits what the host exposes. BackspaceClickListener and ChatInputWatcher are moving to chatInput in the same way.

I only retarget the three references, to host.owner.chatInput. The append-or-insert logic stays exactly as it is, including the choice to append when the cursor equals the length. I am not adding a getter on the host, because the sibling listeners also use direct field access. Other files still need a look for leftover old names, since the project must compile as a whole. A test should insert an emoji with the cursor in the middle, at the end, and with no selection, and check the text in each case.